The gear bags screen reads the dive's "GEAR" value in three places, in the duplicate menu setup and in two spots that build a default gear name, and it wraps each read in explicit casts to CharSequence or String. These casts add clutter and compiler warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In the options menu setup, the code decides whether to hide menuDuplicate by checking TextUtils.isEmpty on mDiveDetails.getmDiveData().get("GEAR") and whether that value equalsIgnoreCase "NONE". Each read carries a cast, first to CharSequence and then to String. The same String cast appears twice more where gear is filled from the dive details before falling back to mDataGear.getName(). No other file changes, so getmDiveData() probably already returns a map with String values, which makes the casts redundant. I still need to check its declared type. If it returned a raw or Object-valued map, dropping the casts would not compile.

I am removing only the casts and keeping the expressions and their order. A null GEAR value still makes TextUtils.isEmpty return true, so the short-circuit still keeps equalsIgnoreCase from running on null. The default-name paths still assign whatever the map holds, including null, as they already do. A test should confirm that the duplicate action is hidden when GEAR is empty, missing or "NONE" in any letter case, and stays visible otherwise. It should also confirm that the suggested name is still built from the dive's GEAR value.